The composable lambda classes are written against local look-alike types, and those don't line up with the real Compose runtime. This class extends an in-project ComposableLambda base and calls shouldExecute with its arguments in the wrong order. It needs to compile and behave correctly against androidx.compose.runtime.

Today ComposableLambdaWrapper2 extends a local ComposableLambda base and implements Callback3. Its restart check calls composer.shouldExecute with the dirty bit (intValue & 1) first and the skip boolean ((intValue & 19) != 18) second. The real androidx Composer.shouldExecute takes the boolean first and the int second, so this call doesn't match the runtime API. The same reversed order appears in the sibling lambdas I'm touching. I'll swap the arguments and import androidx.compose.runtime.Composer. The class should extend kotlin.jvm.internal.Lambda, because the androidx ComposableLambda is a runtime-internal type that isn't meant to be subclassed here.

The skip condition itself doesn't change. Only the argument order does, so the body still runs unless the bits say nothing changed and skipping is allowed. The constructor presumably calls the base with an arity. I still need to confirm that it passes one Lambda accepts and that it matches Callback3. A test should pin down two cases. With the low bits at 18 and bit 1 clear, the body is skipped. Any other value should run the body and remember the action.